At the healer's prompt, pressing the right soft key should close the prompt and leave the player's experience untouched, but today the dialog can stay open. At stage 33, answering yes should move on to the ending thanks even when no task is attached, instead of failing.

In QuestDialog, case 33 sets the stage to 34 and then calls task.setPriority(-2) before showing DialogueText.endingThanksDialogue. When task is null, that call throws, so the thanks lines never appear. I'll guard the call with a null check rather than make sure a task always exists. The priority change only matters when there is a task, and the stage change and the thanks lines should happen in either case. In the nested input handling further down, one branch clears task and calls advance(), but its sibling path has no else and does nothing. That is probably why the right soft key leaves the prompt hanging. I'll give it an else that sets lines to null and calls setActive(false), which closes the dialog cleanly.

In HealerTest, the new test visits George at stage 0 and presses RIGHT_SOFT. It asserts the controller is inactive and the experience is cost + 100, so nothing is charged. It then visits at stage 33, presses '5' and asserts stage 34 with the controller still active for the thanks lines. Finally it resets the stage to 0 so that reading through the lines with TalkTest.pressWhileActive does not go on to the ending.